The debug menu's React Native stub page can't load the native and drawer configs from the JS dev server I'm running. I have to put them in place some other way every time. I want one tap on that page to fetch both files from the dev server host that React Native's dev menu already knows about. The page should show them clearly and still show them when it is reopened.

The RN stub entry in the debug menu opens `RNStubConfigActivity`. As far as I can tell, the page has no way to pull `native-config.json` or `drawer-config-android.json` from the machine serving the JS bundle, so testers end up hand-feeding configs. I don't want a new host setting. I'll read the host the same way React Native does, from the default shared preferences key `debug_http_host`, and request both files under `assets/strings/i18n/`. Reusing `GlobalConfig.foodyBaseUrl` would be wrong because that is the app's backend, not the dev server. The test only points `debug_http_host` at that server because the upload routes stub lives there.

The fetch has to run off the main thread, with the result posted back to `tv_config` on the UI thread. The text is each file name, a colon, a blank line, then the body (the native-config body after a single leading space), and the two files are separated by a dashed rule. The result also needs to be stored, probably in preferences, so that a fresh instance shows it as soon as it is created. I still need to handle a missing host and failed requests without crashing the page. The test should pin the exact rendered string, allowing a few seconds for it to settle, and then check that a newly built activity shows the same text.